SkillEffect no longer builds against the shared battle framework. The BattleEntity interface now lives in a different package, the flag helper's effect-applying method has a new name, and sibling effects (SkillAction, AreaLimitEffect, LevelLayerA) now keep their primary resolved target in a common slot rather than each in their own field. SkillEffect should follow the same conventions so the project compiles and all battle entities resolve their main target the same way.

SkillEffect still imports battle.BattleEntity and calls FlagUtil.applyEffect. In reset it resolves its primary target into its own mainTarget field through findByPage(attacker, mainIndex). The execution path then substitutes user.getReplacement(mainTarget), or falls back to the caster when that is null. The sibling classes now implement app.serial.BattleEntity and store their primary lookup in defaultResult, which is probably declared on ResourceBase since none of them declare it. So I'll switch the import and rename the helper call to FlagUtil.setValue with the same arguments. I'll also store the main-index lookup in defaultResult and read it back in the execution path. I could keep a private mainTarget, but it would shadow the shared slot and stray from the other entities. auxTarget stays as a class-specific field, just as SkillAction keeps secondaryUnit and LevelLayerA keeps layerB and layerC.

I'll add the app.anim.PlaybackFactory import the same way SkillAction does. I still need to check whether anything else in this file uses the old table accessor that SkillAction now calls getValueStores. Behaviour must not change. When the main index resolves to null the caster is still used, and otherwise its replacement is. Tests should pin down both branches after reset. They should also confirm that setValue receives effectKind, effectPower, the final damage value and effectFlags, unchanged.